The message-loading class uses local and parameter names that say nothing about what they hold: "fag" and "fagin" in the placeholder replacement, "rl", "rl_int" and "fajsletter" in the text reader, and "sik", "kik" and "kek" in the array resize. Anyone reading or fixing this code first has to work out what each variable means. Related code that works with the high score list has the same problem. I want these names to describe their role, with no change at all to how messages are read, unescaped, stored or substituted.

Today replacePlaceholder builds the string "{nr}" in `fag`, finds it with `fagin`, and splices `tekst` in until no copy of the placeholder is left. The reader loop takes an int from `in.read()` into `rl_int`, casts it to the char `rl`, and does three things. It treats code 10 as the end of a line, which moves on to the next slot in `texts`. It uses `fajsletter` to remember that a backslash (92) came just before, so that "\n" becomes a newline and any other escaped char is kept as is. It skips code 13. `resize(sik, kik)` makes a new array of one size and copies a given number of entries into it. None of this is wrong. The problem is only that the names hide what the code means.

I plan a pure rename: `fag` becomes `placeholder`, `fagin` becomes `pos`, `rl_int` becomes `code`, `rl` becomes `c`, `fajsletter` becomes `escaped`, and `sik`, `kik` and `kek` become `size`, `count` and `i`. I am not rewriting the loops into a clearer form, such as a while loop or a call to a library replace. That is tempting, but it would mix a change in behaviour into a change meant only for readability. The odd for-loop in replacePlaceholder, where the update clause uses `pos` set in the body, has to keep exactly its current order. I will keep the comment warning that `tekst` must not contain the placeholder, because the endless loop it describes still applies.

The high score class gets the same treatment in the same change. Its loop indices become `i` and `j`, the slot becomes `slot`, and the misnamed `d_out` input stream becomes `d_in`. Because all of this is renaming only, tests should still pass without any changes. They should cover escape handling of "\\n", other escaped chars, and CR removal. They should also cover repeated placeholder substitution and the final array size after loading.